In the full-screen image viewer, after swiping to the next image, the slide-in animation thread can keep spinning forever instead of ending with the image at rest. Also, one tap reports an ad click once per bottom button. The slide should finish, and a tap should count once.

The run() loop in FullImageViewer keeps going while mImagedragging holds and Math.abs(mXCORDINATE - 5) > 0, which means it only stops when mXCORDINATE is exactly 5. The body steps mXCORDINATE down by 10 while it is positive, so any start value that does not land on 5 passes it and never comes back. Once the value is 0 or less nothing changes and the thread loops forever. I will change the condition to mXCORDINATE > 5 so the loop always ends. I also set mImagedragging to true in pointerPressed so each new press starts a drag. I still need to check what leaves the coordinate at its rest value after the loop.

In pointerPressed, TwistMidlet.mMidlet.adClicked sits inside the loop over mLowerButton, so one press fires it once per button. I am moving it out so it fires once per press. Other changes make adClicked and the ad painting methods synchronized, so a call from the animation side and the UI side cannot overlap. The viewer test should wait for mThread to die after the release and assert that mXCORDINATE is 0.